After a band is bound, the success screen runs a short sync with it: the sync command, a step that depends on the band type and, on a bongX, writing the user's animations frame by frame. Today the flow moves on after a fixed wait instead of when the band answers. It can therefore run ahead of a slow band or sit idle after a fast one. Each step should start only once the band has answered the previous one, with a time limit so a silent band cannot stall the screen. The sync should end once, and only then should the firmware check and guider run.

Right now the screen moves through the post-bind flow on a timer. scheduleDelayedStep posts a DelayedStepRunnable after 2000 ms, and that is probably what takes the flow to its next stage. There is already a watchdog, scheduleTimeout, which posts a TimeoutRunnable after timeoutMillis. But the progression does not depend on the band's answers, so the fixed delay and the band's real pace can drift apart. Nothing I can see records how far the flow has got, or whether the sync has already been closed.

I want to replace the timed step with an explicit state machine. A `step` counter goes up each time the previous step answers or fails. On step 1, nextStep arms the watchdog and runs finishRunnable, which is the band-type step. On step 2, a bongX gets the watchdog and connectTask is sent. On step 3, a bongX gets its animation list from SdkHolder.sdk.getAnimations(). The frame index is set to 1 and tickCount to 0. The first frame is prepared through prepareFrame, which starts the first step of the animation and arms the watchdog, and the first frame command is sent. Any other step ends the sync, so an XX finishes at step 2. I prefer this to tuning the delay, because a delay is always either too short or too long. The band's callbacks already know when a command has completed.

Several edge cases matter. Both getAnimations returning null and an empty list must end the sync at once, without sending a frame. nextStep has to return straight away if the activity is finishing or the sync is already over, so a late callback or watchdog does nothing. Ending the sync gets a `syncFinished` flag in finishSync. The first call dismisses the progress dialog if it is showing and posts CheckUpdateRunnable. CheckUpdateRunnable is expected to call finishSync again, and the guard makes that second call do nothing. finishUpdate posts GuiderRedirectRunnable on the handler, so leaving the screen always happens on the UI thread, whichever thread the update result comes back on.

Other code has to follow. ReconnectCallback should call nextStep when index is 0, and AnimationFrameCallback should send the remaining frames, calling prepareFrame per frame, and end the sync. The watchdog should probably capture the step and frame it was armed for, and end the sync only if neither has changed. Otherwise an old timeout would cut a healthy flow short. Every caller of scheduleDelayedStep needs to move to nextStep, and DelayedStepRunnable probably goes away. The firmware update code should route its done, failed and not-needed outcomes through finishUpdate.

Tests should pin down several behaviours. An XX ends the sync after the band-type step. A bongX with no animations ends at step 3 without sending a frame. A bongX with animations starts at frame index 1. A second finishSync posts no second update check. nextStep after the sync has ended leaves `step` untouched. A watchdog that fires after the flow has advanced does not end the sync.